The app has several overlapping helpers for converting dp to pixels and reading system bar sizes, such as DisplayUtils and DensityUtil. Each one is named differently, and they may round differently. This moments tab fragment still uses one of the old helpers for its tab padding and indicator sizes. It should use the one shared density helper so that tab dimensions are computed the same way as everywhere else.

SouthAsiaMainTabMomentsFragment builds a CustomLineTabView. It passes DisplayUtils.dpToPx(activity, n) for the tab padding (18), the indicator height (18), the indicator width (32) and the indicator top margin (15). The new DensityUtils class brings dp conversion and system bar lookups into one place. Its dpToPx(Context, int) overload widens to float and rounds with Math.round against the context's density. ResizableDialog and PPBecomeDBActivity are moving to it in the same pass. I'm swapping the import and the four calls one for one, with no change to the dp values.

I'm not adding a forwarding shim in DisplayUtils or keeping both helpers around. Keeping both would leave two sources of truth for the same arithmetic. The one thing I need to check is rounding. If DisplayUtils truncated instead of rounding, sizes could shift by a pixel on densities like 1.5. 18 dp comes out at an exact 27 px there, but 15 dp comes out at 22.5 px, so that value could shift, and other densities still deserve a look. The activity here is non-null, so the appDensity fallback doesn't apply. Other DisplayUtils callers still need migrating before the old class can go. A small test should pin down that dpToPx(ctx, 10) returns 15 at density 1.5 and that 0.5 dp gives 1 px.